When the Paxful disclaimer's go button triggers a request that fails, nothing happens. The dialog just sits there with no feedback, and the user can't tell whether to wait or retry. A failed request should tell the user to try again later, with the dialog left open for another attempt.

In PaxDisclaimerDialog the request callback handles onResponse, but onFailure is an empty body. A comment there even says failures are silently ignored. Leaving the dialog open is right, because the user can simply tap go again. The silence is the real problem. I'll have onFailure call showShortToast with R.string.try_again_later, imported from AppUiHelper alongside the helpers already used. I'll reword the comment to say a failure is reported and the dialog stays open. I won't dismiss the dialog or add retry logic, since keeping it up is what makes a retry possible. Non-OK responses in onResponse are outside this task, so I'm leaving them alone.

DisclaimerDialog has the same empty onFailure, so it gets the same toast and a comment update to keep the two consistent. The tests in CryptoWalletTest should make the toPaxful and createBuyCryptoOrder requests fail. They should then wait for the try-again toast, tap go again on the same dialog, and check that the web page opens.